The activities and tasks name their loading popup and its show method inconsistently: progressDialog in some places and loadingDialog in others, with show, showAt, showAtParent, showOn, showWithParent or attachTo. The send-message task should use the same naming as the login and password-change tasks, so the code reads uniformly and stays easy to follow.

SendMessageTask shows its activity's progressDialog anchored to the parent of senderTv in onPreExecute, and dismisses it in showSendResult before checking whether error equals "-1". The anchoring and dismiss calls are fine. The issue is that the login and password-change tasks are moving to activity.loadingDialog, and every anchored show call across the tasks becomes a plain show(parent). This task already calls show, so only the field name needs to change. I'm renaming the field and not adding an alias for the old name, because an alias would keep both names alive.

The activity that owns this task has to rename its progressDialog field to loadingDialog in the same step, or this class won't compile. That activity probably also shows or dismisses the field elsewhere, so those spots need a look too. There is no behaviour change to test. The main check is that the popup still appears over senderTv's parent before sending and is gone before the success or failure toast.